The test that opens a search result and adds it to the window list starts the page at the real search-engine address. The page's icon lookup could then reach the internet. The test should run fully offline and give the same result every time.

Today the test takes shadowOf(web).lastLoadedUrl, the search address built from "kotlin", and passes it to onPageStarted. Starting a page probably makes the fragment record history and try to fetch that site's icon, so the test may depend on a live host. I keep the flow as it is but start the page at a local address on port 1 instead, so any icon request fails right away on the machine. That also stands for a link followed from the results page.

The window assertion then has to change. The name should still be "kotlin", because it comes from the search history row. The url should now be the local address, which pins that the window stores the page that actually started, not the first URL loaded. The test still needs the idle wait on searchHistory to finish even when the icon request fails. It also still checks that the window's snapshot file exists and that WindowListFragment opens.